The offline check in SecondFactorTest gets a free port by opening a ServerSocket and never closes it. The socket leaks, and the port may still be bound when the test expects nothing to listen there. The test should use an unused port with nothing listening on it, and it should clean up after itself.

Right now the test builds an unreachable host by calling new java.net.ServerSocket(0), reading getLocalPort(), and passing "http://127.0.0.1:" plus that port to AppConfigStore.saveHost. The socket is never closed. That leaks a file descriptor, and it means something may still be bound to the port that is supposed to look dead. The "offline" Auth2FactorActivity is meant to hit an unreachable server when btn_agree_auth2_factor is clicked. With the port still open, the connection attempt could be refused or could hang, depending on the OS backlog, so the result depends on timing rather than on intent.

I'll open the socket in a try-with-resources block, save the host inside it, and let it close before the activity is built. The port is then free and almost surely unbound. Another process could grab it in that short window, but that is unlikely in a test. I'll add an import for java.net.ServerSocket so I don't need the fully qualified name. The assertions that follow should stay as they are and still check the offline failure path.